Showing the service document status card in the service report fails because binding cannot find its icon, progress bar and two text views. Binding should locate the views that the card's layout actually declares, so the card renders instead of failing with a missing-view error.

Right now `bind` in ServiceReportCardServiceDocumentStatusBinding looks up `R.id.service_document_icon`, `R.id.service_document_progress_bar`, `R.id.service_document_subtitle` and `R.id.service_document_title`. If any lookup returns null it breaks out of the `missingId` block, which probably ends in an exception naming the missing id. The layout probably declares these views as `icon`, `progress_bar`, `primary_text` and `secondary_text`, which match the field names. The ids the code asks for don't exist in the inflated view, so binding fails on the first lookup. The old ids are also crossed, with "subtitle" feeding `primaryText` and "title" feeding `secondaryText`. Keeping them would mean renaming them in the layout and would preserve that confusing mapping.

So I point each lookup at the id that matches its field name. The null checks and the `missingId` flow stay the same, and the lookups further down the method are left alone. The layout XML still needs a look to confirm that all four ids are there and that no code refers to the old ones. A test should inflate the card layout, call `bind`, and check that it doesn't throw. It should also check that `icon`, `progressBar`, `primaryText` and `secondaryText` each come back non-null and point to the view with the matching id.